In a watch room's chat, putting a reaction on someone's message takes several steps through the message's actions. A double tap on a chat bubble should instead toggle the user's quick reaction, the emoji chosen in the "quick_reaction" setting, and the room should hear it like any other reaction. This is the common messenger gesture, and it is missing today. The press feedback and the row's own click have to keep working as before.

Today the message row content gets an action named onLongPress, and the bubble scales down while pressed and is outlined while its actions are open. Nothing on the bubble reacts to a second tap. The bubble's width modifier also does not take the row's maxWidth, so I am changing that call to pass maxWidth as well. I am renaming the action to onReactionRequested and wiring it to the quick reaction, which reads the "quick_reaction" setting. Then I am adding a double-tap handler to the bubble in TapGestureDetector.

I am not using detectTapGestures with onDoubleTap, because that would consume the first tap and take clicks away from the row's clickable box. My own awaitEachGesture loop waits for downs with requireUnconsumed set to false. It sets pressed while the finger is down so the scale feedback still works, and it gives up if the pointer is cancelled. It consumes only the second down and up, within viewConfiguration.doubleTapTimeoutMillis, and only then runs the action. A single tap reaches the row untouched.

The test should prove the whole path, not just the UI state. Alice's quick_reaction setting is set to 🔥. Bob joins over a raw websocket and posts a message. I find the message's node in the window and send two down/up pairs through the decor view, with the second down 120 ms after the first. Bob's socket must then receive a room.reaction frame that carries 🔥 and alice's id. The tall window qualifier probably gives the chat list room to lay the message out below the video.